The storage-management file list screen no longer builds. The chat library and database helper it depends on have moved to AndroidX and renamed their methods. The screen still refers to the old custom action-mode type and to the old names for reading the database password, listing large files, checking whether a file is shared by several messages, and fetching and updating the last conversation item. It should compile against the current APIs and behave exactly as before: list files per chat or over 5 MB, delete selected files, and refresh the affected conversations. This matters because the rest of the app has already moved.

Today this activity imports app.chat.ActionMode2 and takes it in both onItemAction and showDeleteDialog. It opens the encrypted database with accountInfo.getDatabasePassword() in four places: the per-recipient listing, the large-file listing, the start of the delete action, and inside the delete dialog's work. It then calls ChatDatabase methods by their older names: getFilesLargerThan, isFileRepeated, getLastConversationItem and updateConversationItem. None of these match the APIs the project is moving to, so the file fails to build even though its logic is fine.

The cause is a project-wide rename rather than a behaviour bug. Other code is going through the same shift. CallFragment now extends androidx.fragment.app.Fragment and imports androidx.appcompat.view.ActionMode in place of unclear short names. The setters ChatDatabase calls move to descriptive names such as setChatId, setGroupId and setEmail. For this screen the matching step is to switch to androidx.appcompat.view.ActionMode and call getPassword, getFilesOverSize, hasMultipleMessagesForFile, getLastMessage and updateConversation. I still need to check that each of these exists on ChatDatabase and User with the same parameters and return types as the old ones. That means a Conversation or null from getLastMessage, and a boolean from hasMultipleMessagesForFile.

I could keep a thin local shim that maps the old names onto the new ones, or leave ActionMode2 as a wrapper around the AndroidX type. That would add a second vocabulary for the same calls and keep a custom type alive that the rest of the code is dropping. A straight rename at each call site is smaller and keeps this file consistent with CallFragment and the database helper. It also leaves every branch in place: the position-0 check, the repeated-file loop, the single versus multiple dialog, and the group-list refresh through onItemUpdated with "from_service".

The edge cases should come through unchanged as long as the renamed methods keep their meaning. The large-file query still passes the threshold as the string "5000000", so getFilesOverSize needs to read it the same way the old method did, including whether the bound is strict. getFlags() is still used as the file id when asking whether a file is repeated. The null check on the conversation returned by getLastMessage stays, so a chat with no last message is still skipped. getPassword must return the same secret the database was keyed with. Otherwise opening the database fails at runtime even though everything compiles, so this is the first thing I confirm.

More than this file has to move. The interface this activity implements declares onItemAction, and it must now take the AndroidX ActionMode, or the @Override will not compile. That interface is probably the one SelectionActionCallback feeds, and whatever calls finish() on the mode should use the same type. Callers of the database and User methods elsewhere need the same renames.

For tests, I want a build of this module plus behaviour checks on a seeded encrypted database. Opening the screen for a recipient should list that recipient's files. The large-file mode should list exactly the files above the threshold. Deleting a file that only one message references should remove it and update the conversation's last message, type and timestamp. Selecting a file that several messages reference should take the repeated-file dialog path. Ending the selection should close the AndroidX action mode.